In the year-range filter dialog of the subject knowledge point screen, tapping the range that is already selected, or tapping any range while offline, leaves the radio group showing the tapped option as checked even though nothing changed. The dialog should keep showing the range that is actually committed.

Each radio button gets a filter click listener. It only acts when the network is available and the tapped range differs from BankConstants.yearRange. In that case it shows the loading dialog and holds the choice in tmpYearRange until closeSelfDialog commits it. Otherwise it does nothing. The platform has probably already toggled the tapped RadioButton by then, so offline the UI shows a range that was never applied. I'll add an else branch that calls refreshRangeYearViews(view) to re-check the buttons from the committed state. It probably matches each button against the committed range, as the setup code does with YEAR_RANGES[index] == BankConstants.yearRange. I should confirm it reads BankConstants.yearRange and not a pending tmpYearRange.

I prefer this over blocking the check change up front, since the existing listener structure stays as it is. Re-tapping the committed range is harmless, because re-checking it is a no-op. I'll update the comment to say this path restores the checked state. A test should cover two cases. Offline, tapping another range must leave the committed range checked. Online, re-tapping the current range must not show the loading dialog.